Several readers and rows in the record-file driver give wrong data in ordinary cases. A fixed-length record that arrives from the input stream in several pieces is not read as one whole record. In delimited files, a field seems to pick up the length or column of another field. This breaks a packed-decimal column, most of all the last one in a file with no trailing newline, and it breaks an empty field before a separator. A cloned row should change on its own, and a row should return the value last set on it. Wrong values reach queries silently, so this needs fixing.

The fixed-length reader probably fills its record buffer with a single read from the stream and treats whatever comes back as the record. A plain file stream often returns a whole record in one call, so this goes unnoticed. A stream that hands over only part of the data breaks it. A SequenceInputStream over a 4-byte piece and a 16-byte piece of "Alpha 12  Beta  34  " shows this well: the first read stops after four bytes, in the middle of the first record. The fix is to keep reading until the full record length is in the buffer. Only a clean end of stream at a record boundary should count as the end of the data, so that nextRow returns null. I still need to decide what a short trailing record means.

In the delimited path I suspect the parser keeps state from one field to the next, such as the current length or the target column, where each field should compute its own. For text tokens that is hidden most of the time. It shows when a field is empty, as in ";12", where the name has to come out as an empty string and not shift the 12 into the wrong column. It shows more clearly with a binary column. The QTY packed-decimal bytes can contain values that look like a separator or newline, so the field has to be taken by its declared length and column. The last field, "-034" with no trailing newline, must still decode to -34 and not be cut short or dropped.

I will keep the readers' existing structure. I will only make the read loop complete the record and make each field's length and column local to that field. I do not want a new buffering layer, because the read-ahead and queue classes already exist and the bug is in how each reader uses its input.

For rows, a clone of ScanRow probably copies the reference to the values array, so setValue on the copy also changes the original. Object.clone has to be followed by a copy of the array. StringRow probably keeps its raw string form and reparses it in getValue, which ignores a value set later. It should return what setValue stored. I also need to check FixedRow and any other Row implementations for the same two problems.

The tests should cover these cases. One reads a record split across stream reads and gets "Alpha" and 34, then null. One reads a packed-decimal column giving "Alpha=12;Beta=-34;". One reads an empty leading token giving "=12;Beta=-3.5;". One checks that a clone stays independent after setValue. One checks that setValue then getValue returns the same value on a StringRow.